Signup fails on incomplete input. The signup contract for both the presenter and the interactor requires non-null strings for name, password, confirm password, date of birth, gender and signup method, and for name, email and user id in social signup. Callers often have null here, such as a social account without an email or a missing form field. Signup should accept these missing values and pass them on instead of failing on the caller's side.

In SignupContractor, the presenter and interactor versions of getSignUp and getSocialSignUp declare every String parameter as non-null. Some callers probably hold nullable values, such as an optional gender or dob, or a social account with no name or email. Those callers must force-unwrap or default the value, and a force-unwrap crashes on null. I am relaxing the types to String? in both the presenter and interactor interfaces so the calls line up, the same way fetchProfile now takes nullable user_id and session_id. user_id in getSignUp and user_signup_method in getSocialSignUp stay non-null, since those calls cannot proceed without them.

The implementing presenter and interactor classes have to change their override signatures to match. I still need to check their bodies for any non-null use, such as string operations or validation. A nullable value put into a JSONObject drops its key, so that case needs a look too. A test should call each method with null optional fields and confirm there is no crash and the request is still sent or rejected cleanly.